The provider factories under LocalStoreModule and AppModule, such as CacheStoreFactory, are written against opaque types: c_2, g_2.a, a_2 and a method named b(). Nobody can tell from reading them that they are ordinary dependency-injection factories and providers. They also implement the factory interface raw, so the type they supply is invisible to the compiler. I want these factories to read and type-check as standard Dagger factories using the usual injection provider type, with the same runtime behaviour. That makes them maintainable and lets callers rely on generics.

Right now CacheStoreFactory implements a raw `c_2`. It holds an `a_2<Application>` and calls `applicationProvider.b()` to get the Application. It checks the module's result with `g_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It carries a separate `b()` override that returns `Object` and just forwards to `get()`. The names are unclear, but the roles are plain: factory interface, null precondition, provider, and provider accessor. Because of that, the factory's real product type, Initializer, exists only on `get()` and the static `proxyProvideCacheStore` methods, and never on the interface.

I'll move everything onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class then implements `Factory<Initializer>` and its existing `get()` satisfies the interface directly. That makes the `b()` bridge redundant, so I drop it instead of keeping a second entry point. The provider field, the constructor, `create` and the provider-taking `proxyProvideCacheStore` overload all take `Provider<Application>`, and the overload calls `get()`. I could have kept the opaque types and only added generics, but that keeps the unreadable names and the extra method.

Behaviour has to stay the same. The Application is still fetched before `provideCacheStore` runs, so if the provider throws, no NoopInitializer is built. The null check keeps the same message. Each `get()` still creates a fresh instance. The same rewrite applies to the sibling factories (UserStoreFactory, AppStoreFactory, SettingsStoreFactory, CacheDirFactory and probably others). Anything that still calls `b()` on these factories or providers, such as the generated component, probably needs a look. A test should cover a few things: `get()` returns the module's result for the provided Application. A null result throws with that message. Two calls yield distinct instances. A throwing provider means the module is never invoked.